When the card BIN file address answers with an HTTP error, such as a 404 with an HTML page, the downloader still writes that body to bankCardBin.txt and reports it as a finished download. The error page is then taken as the card BIN table. A failed download should leave no file behind and be reported as a failure.

FileDownloader now opens the output file and copies the response body into it without looking at the status code. An error response's body therefore becomes the file, and onFileSelected reports it as complete. The same code also leaves a half-written file on disk when an IOException cuts the copy short, because the catch block only calls onPathSelected("下载失败"). I want to check response.isSuccessful() before opening the FileOutputStream. On failure I close the response and report 下载失败 through onPathSelected, so a bad status never creates the file at all. Checking after writing and then deleting would work too, but it writes bytes for nothing. I also want file.delete() in the IOException path so a partial file is not kept.

How CardBinService reacts to onPathSelected still needs a look. The test expects the service not to stop itself on this failure, probably because the next attempt counts on that. The test deletes any kept bankCardBin.txt first, queues a good metadata reply whose fileUrl points back at the mock server, then queues a 404 with an HTML body. After two requests and settle(), it asserts that the file does not exist and that the service has not stopped itself.